When targets are waiting to be filled, the wheel loses the date of the last saved record. After setting a target, leaving the edit, cancelling or saving again, the header should still show the "did new" date of the saved record, not a reset time. The date must survive these flows so users can see when they last recorded their balance.

In several branches of the adapter, when the current user is the owner and the wheel is not all zero, the code restores saved values, or copies the data values into pending values, and then calls wheelRepo.resetDataTime(). That reset is what wipes the date the header is built from, so any flow that passes through these branches with pending targets ends up showing no proper "did new" date. In the three restore and pending-copy branches near the top I drop the reset and leave the restore or copy as it is. The all-zero else branches still call clearLastSavedValue.

In the target-saving branch further down I can't simply drop the reset. Something has to remember which record the wheel belongs to, so I replace the reset with wheelRepo.saveLastDataId(). What exactly that stores needs a look in the repo. A test should set a target, go through the fab and button1 paths, then cancel and check that the snack reads headerdatetext113. It should then edit and save again. After each of these steps the header must still start with the "did new" text, and userdatas must end up with two rows.